The results screen for a search has no place to show an alert strip tied to the current search criteria. The recycler-list screen should include such a strip above the results. It stays hidden until the results screen hands it the criteria and decides whether it is visible. Right now the list screen's binding gives code no handle to that area, so the results screen cannot reach or update it. Screens using this list layout need that access so the strip can appear when it applies.

RecyclerListBinding binds the list screen's root LinearLayout. It gathers the title, the header, filter, search bar and sort sub-bindings, the recycler, the pager, the footer, the loading views and the filter button. It has no field for an alert area, so calling code has nothing to reach even once the layout holds the strip. The strip is a small included layout whose root is a LinearLayout wrapping a SearchAlertView. I give it its own SearchAlertBinding, the same way loading, the pager and the other sub-panels are bound, rather than exposing a bare View. That gives callers typed access to alertView, so they can call initialize() and update(criteria, visible).

In bind, I look up ViewIds.searchAlert with ViewBindings.findChildViewById after the existing lookups. If it is null I break to missingId, the same as every other required view, so a layout without it fails with the "Missing required view with ID" message. Then I pass SearchAlertBinding.bind(searchAlert) into the constructor as a new last parameter and store it in a public final searchAlert field. That makes the id required. Every layout that RecyclerListBinding binds will probably need the include with that id, and I still need to check those layouts.

The layout resources and the ids need to exist: the search_alert layout, alertView, and the searchAlert include id. The results screen then has to call the alert's methods. A test should check three things. Binding a layout that contains the include exposes a non-null searchAlert.alertView. A layout without it throws a NullPointerException naming the missing id. After initialize() the strip is GONE, and update toggles it between VISIBLE and GONE while storing the criteria.